The profile factories name their ProfileDiModule field and parameters "component", though the object is a module and not a component. Someone reading UserProfileInteractorFactory and its sibling factories can easily confuse the two. Please rename that field, the constructor parameter and the static method parameters to say "module" in every profile factory. Behaviour and public signatures must stay the same.

UserProfileInteractorFactory keeps a ProfileDiModule under the name "component". It takes it through the constructor, through create and through the static provideUserProfileInteractor, which calls provideUserUpdateInteractor on it. get() passes that field and a fresh userParamsProvider.get() into the static method, so nothing is cached. The type is a module, so "component" is simply the wrong word. The other profile factories use the same wrong name: EditUserInteractorFactory, UserInfoInteractorFactory, EditMapperFactory and the two discussion factories. A fix that touches only one file would leave the set inconsistent.

I'm doing a plain rename of the field and of each parameter, and nothing else. Parameter names are not part of a Java method's signature, so callers of create and of the static provide method still compile unchanged. Named-argument callers from Kotlin are probably the only exception worth a quick check. The private field is visible only inside the class. I'm not changing method names such as provideUserProfileInteractor, even though they don't match the types they return, because callers depend on them. No new tests are needed. Existing tests should still show that get() delegates to the module on every call.